Code that works with the uric-acid control plan details binding expects to reach the intro text view by its layout id name, `tvIntro`. The binding exposes that view only as `introText`, so such references do not resolve. The binding should also expose the view under the layout-id name, while existing `introText` users keep working.

Today `FragmentControlPlanDetailsUricAcidBinding` holds three final view fields: `includeUricAcid`, `tabView` and `introText`. The constructor assigns them from its parameters. The data-binding compiler names fields after layout ids, so `tv_intro` would become `tvIntro`. Any code that uses that name finds no such field. Sibling binding classes for the sport and sugar plan details screens, the blood-fat plan screen, and the blood-fat, diet and uric-acid generate screens need the same fix, so I am making the same kind of change across them.

I could rename `introText` to `tvIntro`. That would break every caller that uses `introText` now. Instead I am adding a second `@NonNull` final field, `tvIntro`, and setting it in the constructor from the same `introText` argument. Both names then point to one view. The constructor signature does not change, so the subclass that passes the views in needs no edit. A test should check that `tvIntro` and `introText` are the same instance once the binding is built.